Our transaction classes implement an interface called u.a, use a method named a and take a u parameter, so nobody can tell they are Realm write transactions. The list-preference updater, and the other transaction classes, should read as ordinary Realm.Transaction code with execute(Realm). That makes them easy to follow and keeps them consistent across the app.

ListPreferenceUpdater currently implements app.model.u.a and overrides a(u realm). It applies one changed per-list setting to the fragment's list inside the transaction it receives, and a null or unknown key does nothing. The class body already names the parameter realm, and the class comment says "the transaction passed to a", so u clearly plays Realm's role. Only the type names hide it. Several other transaction classes have the same shape, including the card move and swap transactions, the color and due-time actions, and the create transactions. TaskMoveTransaction even spells the same type as f.a.u. I want all of them on io.realm.Realm.Transaction with execute(Realm), and I want the matching calls on them renamed as well, such as p2 becoming deleteFromRealm and F becoming copyToRealm.

I am not adding a wrapper that adapts u.a. That would keep two names for the same thing and leave the confusion in place. In this class only the import, the interface and the method signature change. The body, including the null and unknown-key handling, stays as it is. The callers that hand these objects to a write call probably need a look so they accept Realm.Transaction. A test should check that applying a known key inside a Realm transaction updates the list, and that a null key changes nothing.